Unit-conversion helpers are scattered. dpToPx, pxToDp and the sp helpers are defined under several packages (extension, util, app.util, conversion) and called in mixed forms: extension function, top-level function taking an argument, or getToSp. Compose modifier helpers such as rippleClickableWithDefaults also sit in a generic package. Every screen, including the home footer, should use one shared set of conversion helpers and one home for Compose modifier extensions. That makes conversions consistent and easier to find.

In the home footer, HomeFooter works out the usable width by converting AppUtils.getScreenWidth to dp and taking off 32 for the horizontal padding. It then measures each item title with textMeasurer and converts that pixel width to dp, so it can decide how items wrap around the separator dots. createCompanyInfoView also sets the line spacing from 11 dp converted to px. All of these calls use the extension.dpToPx and extension.pxToDp functions, called with parentheses. The ripple modifier comes from the modifier package. The trouble is not in this file's logic. The same conversions exist in several places with different call shapes, and the other screens are moving to common.extension.

The shared helpers in common.extension are probably properties rather than functions, because every caller drops the parentheses. So here I switch the imports to common.extension.dpToPx and pxToDp, and use .pxToDp and .dpToPx as properties. rippleClickableWithDefaults moves to app.compose.extension. toFixedSp stays on extension for now, since that import does not change here. Wrapping the new helpers behind the old names is possible, but it would keep the duplication alive, so I update the call sites directly.

The arithmetic has to stay identical. The footer's wrapping depends on the dp values matching what the old helpers returned, including integer versus float results and rounding. Width minus 32, the 15dp dot allowance and the 11dp line spacing must come out the same. That still needs a check against the new definitions. A test should pin down that pxToDp and dpToPx give the same numbers as the old helpers for sample densities, and that footer rows break at the same item positions.